The Moshi JSON helpers fromJson2 and toJson2 accept only a Class<Any>. Callers holding a concrete model class therefore cannot pass it directly, and they get an untyped Any? back that they have to cast. I want the helpers usable with any model class and returning a value of that class, so conversions type-check without casts.

Right now fromJson2 takes a Class<Any> and returns Any?, and toJson2 takes a Class<Any> plus an Any?. Kotlin's Class is invariant, so a Class<SignInCoinModel> will not fit where Class<Any> is expected. Callers are probably being pushed into casts or raw class references, and every result needs an `as` afterward. The bodies already hand c straight to moshi.adapter(c), and that call is generic, so the fix belongs in the signatures. I am adding a type parameter T, taking Class<T>, and returning T? or accepting T?. I am not loosening to Class<*>, because that would lose the return type again.

The bodies and the catch paths stay as they are, and fromJson2 still returns null on a parse failure. Callers that currently cast explicitly need a look, because they may now infer T differently or carry casts that do nothing. A test should round-trip a concrete model through both helpers and check that malformed JSON still yields null.